The deployment option constants on DeployableInstrument.DeploymentOptions are still spelled in upper snake case, as in FORBID_ANONYMOUS_RESPONSES and INSTANT_SUBMISSIONS. Nearby enums such as Status already use mixed case (Status.Complete), so the option names stand out as inconsistent. I want the deployment options renamed to that mixed-case style, and every place that uses them updated to match, so the code reads consistently. Behavior must not change: evidence area templates keep the same default options, and instant-evaluation templates still add instant submissions.

EvidenceAreaTemplate starts _deploymentOptions with four values: forbid anonymous responses, forbid email lists, require user account, and allow multiple submissions. When instant evaluation is switched on, it sets _instantEvalInd to true and replaces the array with those four plus instant submissions. DeploymentManagerImpl checks for instant submissions through InstrumentUtils.checkDeploymentOption. It does this to skip deployment emails, and again to mark the deployment Complete right away without announcements. Nothing is broken here. The need is to rename the constants from upper snake case to mixed case so they match the rest of the codebase.

I'm renaming the enum constants themselves rather than adding mixed-case aliases next to the old ones. Aliases would leave two names for the same option and spread the inconsistency further. Because this is a straight rename, every reference has to move in the same change or the build breaks. That includes this file, DeploymentManagerImpl, and probably other callers and tests as well. A search for each old name should come back empty before I'm done. One thing still needs a look: whether these option names are persisted or parsed anywhere by their string value, through name() or valueOf(). If they are, the rename changes stored values, and existing data would need either a mapping or a migration.

Tests should confirm the behavior is unchanged. A new template should carry exactly the four default options in the same order. Turning instant evaluation on should add InstantSubmissions as a fifth. In DeploymentManagerImpl, an instant-submission deployment should complete immediately and send no emails, while a non-instant email deployment that has responses should still send them.